In PageBaseActivity.onCreate, the local boolean that holds whether fixed screen orientation is enabled has a misspelled name. It should read correctly so the orientation logic is easy to follow and search, and the behaviour must stay exactly the same.

Right now onCreate reads AppStatusUtils.isEnableFixedScreenOrientation(this) into a local named isOrientationAnabled. When it is false, AppStatusUtils.fixOrientation runs before super.onCreate. When it is true, setCustomRequestedOrientation runs after super.onCreate. That ordering is the point of the comment above it. The misspelling "Anabled" is cosmetic, but it makes the variable harder to grep for and looks careless next to a comment that depends on being read carefully. I'm renaming it to isOrientationEnabled.

The variable is local to this method, so the rename touches only its declaration and its two uses, the negated check before super.onCreate and the plain check after it. The value, the order of calls and the branches all stay as they are, and nothing outside the method can reference a local. A behavioural test isn't really needed. If one exists, it should keep confirming that fixOrientation runs only when fixed orientation is disabled and setCustomRequestedOrientation only when it is enabled.